The interface for the QuestionPath service operations is called QuestionPathService2. It is easy to mix up with the concrete QuestionPathService class, and the "2" suffix says nothing about what it is. Callers like QPUpdateService, the binder intent services, parsers and views should refer to it by a name that describes it as the set of service operations. Behaviour must not change.

Today QPUpdateService receives the bound service in onServiceReady and passes it to processUri, and both are typed against QuestionPathService2. That interface is what QuestionPathBinderHolder.getService returns, what QuestionPathBinder wraps, and what QuestionPathService implements. Its own doc comment already calls it the operations of the QuestionPath service handed out through QuestionPathBinder, so I'm renaming it QuestionPathOperations to match that description. I'm keeping it in the same package. I'm not merging it into the concrete class. The binder holder deliberately hands out the interface rather than the Service subclass, and parsers and views depend only on the operations. This is a pure rename. No method bodies or logic change, only types and imports.

Because onServiceReady is abstract in QpBinderIntentService, every subclass has to switch in step or it stops compiling. That covers QPUpdateService, T3ListHandler and AutoSaveService, plus helpers like saveOrder and processUri. It also covers constructor parameters in ActionConditionParser, RecordNodeParser and ReadOnlyTextBox, and the parameter of FormPopulator.parse. Other users probably exist, so I'll search the whole project for the old name, including docs and any reflective or string references. The compiler is the main check. An existing binding test that calls getService and then onServiceReady should still pass unchanged.